The composer passed into our composable lambdas goes by two names in the codebase. Some places call it UiComposer and others call it ga0. That makes the lambdas hard to read and hard to search. Every place, including tests, should use one readable name for it.

In NoteSettingsLambda's invoke, both branches cast the second argument to UiComposer. One takes padding and a date format, the other a kind string and a SpeechViewModel. The bit checks on the changed flags then decide whether the body runs. Other lambdas cast the same argument to ga0, such as the ScreenLambda subclasses' run methods, ScreenContentLambda and the test hosts. Callers probably pass one runtime object in every case, so the two names only hide that. I want a single descriptive name everywhere. A wrapper or adapter type would change behaviour, while a rename leaves every cast and call as it is.

First I need to confirm that UiComposer and ga0 really are the same class. If they are not, merging the casts could raise a ClassCastException at runtime. The flag logic and the calls into the composer stay untouched. The other users have to move together: PaperLayerContent, TaggedLambda's cases, the run signatures of IndexedLambda, u00, uz and i00, ScreenContentLambda, PaperLayerInner, and the test helpers screen, GesturesTest and ComposeHostViewTest. The existing Robolectric host tests should still compile, and they should render through these lambdas without any cast failure.